In generated share images, the first line of text under the scaled screenshot overlaps the bottom of the picture, because its glyphs are drawn up into the image area. The text should start cleanly below the image so shared pictures look right.

Right now paddingTop is the height of the scaled bitmap sp, plus startColor, which is 0. That value is used as the baseline for the first text row. Canvas draws text with the baseline at the given y, so most of each glyph sits above that line. The result is that the first row, drawn with a 32-size Paint, overlaps the bottom of the image. The old comment even says the glyphs "sit just inside the image".

To fix it, I shift the starting y down by the font's ascent once the Paint's text size is set. ascent() is negative, so subtracting its int cast moves the baseline down by the height above the baseline. That keeps the existing layout logic and avoids hardcoding a pixel offset that would break if the text size changed. The computation has to come after setTextSize(32), because ascent depends on it. I also update the comment. I still need to check that later rows are positioned relative to paddingTop and that the canvas height leaves room for the extra offset, so the last row isn't clipped.